The music managers and the song model have moved to new packages: BackgroundMusicManager and LiveMusicPlayManager into the live service's room-toolbar manager package, and SongInfo into the common base bean package. Code in the live music feature still imports the old locations. Update these references so the module compiles against the new structure.

This file is a view model for the live music feature. It builds on BaseViewModel and BaseRepository. It imports BackgroundMusicManager and LiveMusicPlayManager from the old livebusiness.mylive.managers package and SongInfo from sdk.platformtools.utils.audio. Those types now belong to other packages: the managers to com.zentezo.zalnera.live.service.roomToolbar.manager, and SongInfo to com.dorvinia.cylavik.common.base.models.bean. Once the old copies are gone, these imports stop resolving. The fix is to point the imports at the new packages. Only import lines change, and they are for the same class names. Typealiases or leftover copies in the old packages would just keep two paths alive.

The same relocation touches many files. Sibling fragments, views, activities and the background-music control interface all need their SongInfo and manager imports switched in the same way. Some other references also move, such as DensityUtils and SongListAdapter. A compile of the module is the real check here. Beyond that, I should probably confirm that the moved classes keep the same public members this view model calls.